The job tests' Javadoc comments in TabsJobTest, and in the other job test classes, open with bare codes such as "J5", "J22" or "J34 to J36". These codes point to a numbering that readers of the tests have no way to look up. The comments should instead describe, in words, what each class and each test covers. That way they read on their own and still make sense if the numbering changes or goes away.

Today the TabsJobTest class comment begins "J5, J6, J22 and J39 through MainActivity" and then describes several tabs, a new untitled structure, undo and redo, and leaving with unsaved work. Its test comments begin "J5:", "J5's tab menu:" and "J22:". The rest of each sentence already says what the test checks: the six long-named files opened from VIEW intents, the close prompt for a tab with unsaved changes, and the primitive-cell edit that is undone and redone. So the codes add nothing a reader can use. They only tie the tests to an outside list that may drift.

I drop the prefixes and keep the descriptions. Where a code served as the subject, I put a phrase in its place: "Through MainActivity: several tabs…", "Six files with long names…", "The tab menu:…", "An edit from the editor…". I could have kept the codes and added a legend somewhere, but that keeps the coupling I want to remove. The other job tests need the same treatment so the suite is consistent. That covers opening files, search, saving and sharing, presets, image export, open-and-view and appearance. Where a class comment was mostly codes, as in OpenAndViewJobTest, it needs a real sentence listing what it covers. Only comments change, so no test behaviour moves. I still need to check that no "J" codes are left in the suite.